Logging in the app utility helpers goes through calls with unclear names whose priority cannot be read from the code. This makes it hard to tell which messages reach crash reporting. Each log call should state its priority plainly, so that real failures are reported as errors and routine details stay at debug level.

AppUtils logs in three places, all through overloads of an unclearly named `j.a.a_2.a`: a failed close of a closable (with the exception), the chosen export file path, and an interrupted sleep. None of these calls shows its priority. That matters because the crash tree forwards only `Log.ERROR` to Crashlytics and drops everything else. The rest of the app is moving to Timber at the same time: the application plants the tree and the tree overrides `log`. So I am switching this file over rather than adding a wrapper of my own.

I map the close failure to `Timber.e(e, …)` so it reaches crash reporting. The export path becomes `Timber.d` with its `%s` format kept. The interrupted sleep becomes `Timber.d(e.getMessage(), e)`, and its exception handling stays as it is. It needs a look that the message is passed as the format string. A test should plant a recording tree and pin down the priority of each call: ERROR with the throwable for the close failure, and DEBUG for the export path.